The onboarding Explore step's view model factory still injects a generic deep-link transform labeled as a "redirect to profile page" transform. The view model now needs a use case that resets the pending deep link instead. The factory has to pass that dependency, or the view model can't be built.

Right now the factory's newInstance takes the ui state, the SavedStateHandle, the OnboardingStateSource and a DeepLinkTransform named redirectToProfilePageTransform, and it forwards all four to the OnboardStepExploreViewModel constructor. The view model's constructor is probably changing to take a ResetDeepLinkUseCase from the deeplink package in place of the transform. Once that happens, this factory stops compiling and Dagger can't create the view model.

The fix is to swap the fourth parameter's type and name and update the import. The first three arguments stay in the same order. I'll check that ResetDeepLinkUseCase has an injectable constructor or is bound in a module. I'll also check whether any other caller of newInstance, or the factory's get implementation, still passes the transform. A test should build the view model through newInstance with a fake ResetDeepLinkUseCase and confirm that the reset is invoked where the redirect used to happen.